The video-match entry on the main screen goes to the wrong place. After the one-time notice dialog is confirmed, and on every later tap once the dialog has been seen, the user lands on the home page instead of starting a video match. The entry should lead into the video-match flow, which needs camera and audio access. Cancelling the notice should still only dismiss it. The home menu banner should also show the video-match state (free tag, match text, rolling avatars) on every page.

Today checkNoticeDialog checks AppConfig3.firstVideoMath. On the first call it clears the flag and shows the notice dialog. On later calls it calls ActionRouter.openHomePage() directly. The dialog's confirm action also calls openHomePage(), while any other action just dismisses. So neither path starts a video match. The fix is to route both paths through ActionRouter.requestCameraAndAudio(). That asks for the permissions the match needs before it goes on. The cancel behaviour and the first-time flag handling stay as they are. I will also update the two comments that say "home page" so they describe the real target.

The banner adapter the fragment imports from app.ui.adapter is being replaced by one in app.home.menu, next to HomeMenuAdapter. That keeps the free-tag, content-text and avatar state in one place, and the banner pushes that state to each page's HomeMenuAdapter as pages are created. Here I only need to repoint the import. The call sites in this fragment, such as setVideoFreeVisible, setAnimatorListener, setContentText and clear, still need a check against the new adapter's signatures. I am marking menuAdapter with @JvmField. Java subclasses or callers probably read it as a field, and they will need a look too.

A test should confirm three things. The first call with firstVideoMath set shows the dialog and clears the flag. A confirm triggers requestCameraAndAudio while a cancel triggers nothing. A second call goes straight to requestCameraAndAudio without showing the dialog.